The KSQL plugin code is full of redundant explicit casts, such as `(KSQLSession) getSession()`, `(KSQLExecutionContext)` and `(SourceDescription)`. Their targets are already what the generic or typed getters return. The casts make the code noisy and hide its real types. They should go, and behaviour must stay exactly the same.

`KSQLBaseStatement` extends `AbstractStatement<KSQLSession>`, so `getSession()` already returns `KSQLSession`. The casts before `getExecutionContext()` and `isLoggingEnabled()` in the execute path, the error path and `beforeExecute` do nothing. The same pattern runs through the related classes. `KSQLPushResultSet` casts the statement's session. `KSQLSession.getDataSource` casts to `KSQLDataSource`. `KSQLDataSourceInfo` casts the default context and the `ServerInfo` future result. `KSQLStream` casts `describeSource(...).get(...)` to `SourceDescription`. The ksql client's futures are typed, so those casts are probably redundant as well. I drop them everywhere, along with imports that go unused, like `KSQLExecutionContext` and `ServerInfo`. I keep the casts only where a getter really returns a supertype.

The `KSQLDataSourceInfo` and `KSQLSession` edits only compile if `dataSource.getDefaultContext()` and `executionContext.getDataSource()` already return the KSQL types. I need to confirm that, or narrow those return types covariantly. In `KSQLQuery`, `CommonUtils.toInt` wraps a value that is already an int, so I remove it and its import. Nothing changes at runtime. A clean compile plus the existing statement and metadata tests covers it.